Avatar and image URLs are built from host prefixes hardcoded in each screen and adapter, and these hosts disagree from one place to the next. The commenter avatar in the comment detail screen should load from the app's configured image server, the same one every other image uses.

In CommendInfoActivity, the avatar request happens only when gettCustomerBase() is non-null and its headPic is non-empty. Otherwise the view keeps its layout image. The URL itself is a literal host joined to the relative headPic path, and that literal differs from the ones used in the comment adapters, the user center and the list adapters. So the same relative path can resolve against different servers depending on the screen. The cause is that every call site carries its own copy of the host. I'll build the URL from HttpAPI.SERVER_URL_IMG, so the host is defined in one place. I'm not adding a per-screen helper, because that would just move the duplication somewhere else.

The null and empty guard, the ImageLoader call and the text fields stay exactly as they are. Only the prefix changes. The other adapters and activities need the same swap, and some of them need a new import of HttpAPI. This class probably needs that import too, and I still have to check. A test should confirm that the requested URL equals SERVER_URL_IMG followed by headPic, and that no request is made when headPic is empty.